In edit mode, the document upload dialog reads the selection from its own separately kept list of selected items. That list can disagree with the items the dialog was actually started for. Editing should always load and save exactly the item the dialog was opened on.

In edit mode (isKeepOpen()), the dialog relies on a selectedItems field. doAction only loads the model from the first element when that list has exactly one entry, and otherwise resets the model. The save path then takes the first element as the EvalImage to update. The base dialog already holds the list it was applied with in value, so there are two sources for the same selection, and they can drift. I want one source. I'll give BaseCreateDialog a protected getSelectedItems() that returns value cast to List<T>, and read through it here. Keeping the field and syncing it in more places would leave the duplication in place.

The save path still calls get(0) without re-checking the size. It assumes doAction already passed the single-item check, and that assumption stays. The field and any code that fills it probably go away, and other subclasses that read it need a look. A test should open the dialog in edit mode on one item and check that the model and originalName come from that item. It should also check that a selection of other than one item resets the model.